The widget preview code and the classes around it still refer to the widget style enum, the style wrapper and the widget colour set by opaque names such as s5.b_2, s5.e_2 and B5.c_2. The icon data types are named the same way (Z4.b_2, Z4.c_2, Z4.d_2). Readers cannot tell what these types are, which makes the home and widget screens hard to follow and risky to change. The wanted outcome is descriptive, consistently used type names across the widget and home code and its tests, with no change in behaviour.

WidgetPreviewContent loops over every value of the style enum. It skips the compact ones (ordinal 15 and up) unless the art flag is set, wraps each type in the style class and adds one lazy list item per type, keyed by the enum name. It also keeps a colour set in a field typed B5.c_2. None of this logic is wrong. The issue is that the types carry names like s5.b_2, and the class comment even says "one per s5.b_2 style", so the code only explains itself if you already know what those names mean.

I am giving the types readable names in the app.widget package: WidgetStyleType for the enum, WidgetStyle for the wrapper and WidgetColors for the colour set. In this file that means updating the field, the constructor parameter, the loop variable, the preview signature and the doc comment. I am not adding an adapter or alias layer, because it would keep the old names alive. A straight rename keeps behaviour identical. The item keys still come from type.name(), and the compact cut-off is still ordinal >= 15, so nothing visible changes as long as the enum constants keep their names and order. I will check that.

The same rename has to reach every user. That includes WidgetLayoutRestart, WidgetScreensKt (where CardBodies, CardRestart and CategoryRowRestart also replace opaque classes), HomeUiState with the icon types IconItem and IconCategory, and LauncherInfo's appliedPacks. HomeScreenTest needs the new names too. Its existing assertions on the WidgetLayout text, such as "09:05 Monday June 1 " for CLOCK_DATE and " 42 " for BATTERY_GAUGE, should pass unchanged, which shows the rename did not change the rendered output.